The static sprite fields in ItemListScreen and TaskScreen that hold the "sxjt" scroll-indicator animation are named `cursor` and `badgeSprite`. Neither name says what the sprite is for, which misleads anyone reading the drawing or cleanup code. They should be named for their real purpose, and every place that uses them should stay consistent.

Both screens copy their main animation and play the "sxjt" action on it. The sprite is drawn only when the list or dialog can scroll: in TaskScreen when canScrollUp() or canScrollDown() is true, and in ItemListScreen when the hero's item count exceeds visibleRows. So it is a scroll-arrow indicator, not a cursor or a badge. I am renaming both fields to `scrollArrows`. Using the same name in both classes makes the shared role obvious. I considered pulling them into one shared field. I am not doing that, because each screen copies its own base animation and places it differently (posX -18 in one, -12 in the other).

The fields are public static. This runnable class frees them during resource release, so its calls to Animation.freeAnimation and its null assignments have to follow the rename, or the build breaks. Other references probably don't exist, but a project-wide search should confirm that. No behaviour changes. A test only needs to show that the project compiles and that the arrows still appear and are released as before.